In BaseFragment's network callbacks, the loading dialog is dismissed twice over: once inside the early-return branch for a missing or finishing activity, and again after it. The behaviour is right, but the duplication is easy to get wrong when editing. The dialog should close in exactly one place, on every path, before anything else happens.

At present, both the onFailure callback and the onResponse callback for the SaveBean request check whether getActivity() is null or finishing. Each branch calls dismissLoadingProgress() separately. When the activity is gone, the dialog is closed and the method returns. Otherwise it is closed just after the check, and then the timeout toast is shown or the bean is examined. So every path already closes the dialog. The call is just written twice, and a future edit to one branch could easily drop it from the other.

I'll hoist a single dismissLoadingProgress() to the top of each callback, ahead of the activity check. The guard then only decides whether to show the toast or go on with the bean. I keep the guard because ToastUtil.showToast needs a live activity. I'm assuming dismissLoadingProgress copes with a detached fragment, since it already runs in that branch today. Other callers that pair a guard with a dismissal, such as the PDF viewer's upload retry, are getting the same single-point treatment.

A test should pin down that the dialog closes on both the failure and the response path, whether the activity is alive or finishing. The toast should appear only when the activity is alive.